The maximum number of detail rows per page is hard-coded in each document model and list class, and the modified-asignación-familiar model uses 16 while the others use 20. All documents should share one per-page limit, so that page layout stays consistent and can be changed in one place.

Today `quedanMasCotizaciones` in this model sets the field `cant` to 16. It compares the post-incremented `nDetallesPagina` against it, so counts 0 through 15 take a row and the 17th call on a page falls through to the page totals. The other models and list classes repeat a literal 20, both in their row checks and in their `nPaginas` formulas. I am replacing every literal with one `MAX_DETALLES_PER_PAGE` from `Constants`, which all these classes already implement. A second per-class constant would keep the drift it is meant to remove.

If the shared value is 20, as the ASINFAX comment suggests, this model's page capacity grows. So I still need to check its list class: the `nPaginas` calculation there must use the same constant, or the page count and the rows per page will disagree. The `cant -= 1` line stays a no-op, and its comment no longer mentions 16. A test should cover a document with exactly the limit and one with the limit plus one details: each page should hold at most the limit, and the totals should land on the right page.